Sorting tasks by achievement crashes when a task has an empty list of task dates, or when its first task date has an empty list of days. Such tasks should sort as if their achievement were 0, the same as tasks whose list is missing.

The comparator in compareByAchievement reads the achievement rate from the first day of the first task date, for both tasks. It uses safe calls and an elvis fallback to 0f, so a null taskDates or days list already counts as zero. But first() throws on an empty collection, and safe calls do nothing about that. Any task saved with an empty taskDates list, or with a task date that has no days, brings down the whole sort. The KDoc even states this throwing behaviour as if it were intended.

The fix is to use firstOrNull() at both levels, for this and for another. An empty list then gives null, and the existing ?: 0f turns that into zero, the same result a null list already gets. I'll update the doc comment to say that an empty list counts as missing. Tests should cover empty taskDates, empty days inside a non-empty taskDates, and a null list. Each should compare equal to a task whose real rate is 0f, and should not throw.